Preference keys for the share popup are raw strings, "item-count" and "share-popup-show", typed in each place they are read or written, and other screens do the same with their own keys. One mistyped key would quietly read a default value instead of the stored one. The keys should live in one shared place so every reader and writer is guaranteed to use the same name.

SharePopup keeps a running item count and a show flag in Prefs. getCur reads "item-count" with a default of 0. inc increments it, writes it back, and sets "share-popup-show" to true when the new count equals one of the values in showNumbers. isShow reads that flag with a default of false. show clears it before building the dialog, so each threshold shows the popup once. The flag's key string is written out three times and the count's key twice. Nothing ties those copies together, so a typo in any one of them would break the flow without any error.

Other screens are moving to shared key constants in the same effort: the sound toggle in the barcode scanner and the billing notice flag in the main activity. So I'll point SharePopup at the same place with PrefKeys.ITEM_COUNT_INT and PrefKeys.SHARE_POPUP_SHOW, not a private constant inside this class. The constants must hold exactly "item-count" and "share-popup-show". If they differ, existing users lose their stored count and pending flag. That is worth checking in PrefKeys itself. Behaviour should not change, and defaults and thresholds stay as they are. A test should confirm that the popup turns on when inc reaches a threshold, that show clears it, and that values written under the old literal keys are still read.